This activity no longer compiles: it imports an `ActivityTracker` and a `ResumeTracker` from packages the project cannot resolve. It needs to build again against the tracking class the project actually provides, and it should behave as before so the screen keeps working.

The activity imports `activitytracking.ActivityTracker` and `resumetracking.ResumeTracker`. Those packages probably do not resolve anymore, which stops the build. Another screen in the project shows the same problem and is being pointed at `starttracking.StartTracker`, so I will do the same here. I can rename the references throughout the file body, or I can keep the old names with import aliases (`StartTracker as ActivityTracker`, `StartTracker as ResumeTracker`). I prefer the aliases. They keep the class body untouched and keep the fix to the import block.

The risk is that both names now point to one type. I still need to check that `StartTracker` exposes every member this activity calls on either name, with matching signatures. Any state the two trackers used to keep apart now lives in one place, so that is worth a look too. A test should confirm that the file compiles and that opening and resuming this screen still reaches the tracker calls without crashing.